The position-triggers route (B2TraderPositionTriggersRoute) casts its local navigator to NavBackStack. Now that screens are hosted by the Voyager Navigator, this cast fails with a class-cast exception and the route cannot render. It should accept the Voyager Navigator, the same way the other routes being moved over do.

Right now Content() reads NavController.requireCurrent(NavController.localNavigator) and casts the result to NavBackStack. It then hands that object to PopReference(navigator, 14), inside a remember keyed only on the navigator, and from there into rememberEventChainWith. Once the navigator in scope is cafe.adriel.voyager.navigator.Navigator, that cast throws and the screen crashes. The fix is to swap the import and cast to Navigator instead. I'm keeping the hard cast on purpose: the route really does need a Navigator to pop back, so failing fast is the behavior I want. I'll update the comment to name Navigator.

The other routes (ClosePosition, DepositCurrency, Lock, the date pickers and so on) are getting the same change, so this keeps them consistent. Two things still need checking. PopReference probably has to accept a Navigator now, since it gets the navigator directly. And any other remaining NavBackStack casts have to go too. A test should render this route under a Voyager Navigator and check that the pop event removes the route from the stack.